The participant list screens for creating a group and adding participants still read the participant model and the add-participants view model through old member names. The rest of the chat group code has moved to names that separate a participant's Evrizo user id from its Matrix user id, and that call the display fields display name and avatar URL. These rows need to follow that naming. They must keep the same behaviour: your own row shows the localised "you" text and cannot be swiped or long-pressed for a menu, other rows can, and already-selected contacts still show as selected.

Today the swipeable participant row decides three things by comparing MobileConfig's userId to participant.userId. It sets the swipe distance to 60 dp for other users and 0 for the current user. It lets a long press open the menu only for other users. It shows stringResource(R.string.you) in place of the name on the user's own row. The avatar and the text use participant.name and participant.avatar. The directory contact row uses the same two fields. The add-participants list asks viewModel.hasSelected to mark selected contacts.

The participant wrapper is moving to explicit fields. Other code already compares participant.evrizoUserId and sorts members by displayName. The group screen will key its rows by matrixUserId. A bare userId is ambiguous now that two kinds of id exist. The value these checks compare against is MobileConfig's userId, so the Evrizo id is the right match here, not the Matrix id. I swap userId for evrizoUserId in all three ownership checks, name for displayName, and avatar for avatarUrl. I switch the selection query to the view model's renamed containsParticipant. I could keep old accessors as aliases, but that would leave two names for one value, so a straight rename is cleaner.

Some edge cases stay as they are. displayName.toString() still turns a null name into the text "null". I keep that as is, since this is only a rename. The comparisons keep the same direction, != for swipe and menu and == for "you", so the behaviour should not change. I still need to check that evrizoUserId holds the same value the old userId did for the current user. If it doesn't, the own-row guard would quietly break.

The same renames have to land in the other places. The create-group UI moves to groupState and members and to evrizoUserId comparisons. The chat info fragment gets the renamed view-model calls. The chat list item moves to the new room data wrapper. The project has to compile as a whole. A test should pin down that the current user's row shows "you", has zero swipe distance and never opens the menu. It should also check that another participant's row shows its display name and avatar URL, can be swiped and long-pressed, and that contacts reported as already contained show as selected in the add list.